When the watch presses its volume or music keys, WatchModel answers them itself by logging, setting the volume and sending a song name back, even though RemoteControlManager owns those keys. Both end up handling the same event. WatchModel should stop handling volume and music keys so that only one component responds. The HomeFragment test should stop expecting WatchModel to do this.

Right now WatchModel registers volumeCallBack and musicCallBack with BluetoothSDK alongside the find-phone, SMS reply, take-photo and device-response callbacks. The volume and music keys belong to RemoteControlManager, so WatchModel should not register those two callbacks. Registering them twice probably lets one registration overwrite the other inside BluetoothSDK, depending on the order. I'll drop those two registrations from WatchModel and leave the others as they are. Whether the callback fields themselves are now unused still needs a look.

The HomeFragment test sends 0x81/0x09 with volume 7 and 0x81/0x03 by itself, then expects "device set volume : 7" and "device set play song" in the WatchModel log. It also expects at least three writes back to the watch. Once WatchModel stops handling those keys, the test should stop sending those two keys and stop expecting those log lines. The write floor drops to written + 2, covering the photo answer and the reply answer. The find-phone, take-phone, SMS crc and screen-test checks stay the same.